The parking session loader in the bills screen still uses the old API result types and calls the bill repository directly, unlike the other screen loaders. It should use the shared result types and fetch the session on the repository's own dispatcher. Its loading flag must still clear after success or failure.

Right now load() sets messageMutable to true and calls billRepository.fetchSession(sessionId) on whatever context the caller is in. It matches app.api.ApiSuccess and Failure, with an empty else branch for anything unmatched, and then clears the flag. The other loaders, such as the dispute, PDF and notification tasks, now cast their repository to its concrete type and run the request inside withContext(repository.dispatcher). This loader should work the same way, so I will cast billRepository to ParkingViewModel and run FetchSessionLambda(repository, sessionId) inside withContext on its dispatcher. I will match on app.result.ApiSuccess and Failure instead.

The app.result type probably has only those two outcomes, so I can drop the else branch and let the when cover both cases. I will update the comment to say the flag clears after either result. The cast throws if billRepository is some other implementation, so any test doubles probably need a look. A test should pin down four things: messageMutable is true during the fetch, success puts result.data into detailMutable, a failure puts the AppException into refreshMutable, and messageMutable ends false in both cases.